The class oO0O0OoO does not compile. The field OooO.o00000O0 is read as if it already had the accessor OooO0o0(), but its declared type does not carry that method. Related type mismatches appear in other files, such as oO000O0O. The code needs to build again without any change in runtime behavior.

In oO0O0OoO, componentValue is set by calling OooO0o0() directly on OooO.o00000O0 and then casting the result to oOooO0o0. Its neighbors, such as state.o000000 and Oooo0, support that accessor. This field's declared type probably does not, so the call fails to resolve at compile time. Changing the field's declared type would spread to every other place that uses it. The smaller fix is to cast the field to ooOoOOOo, which I believe is the type that declares OooO0o0(), and then call the method. The outer cast to oOooO0o0 stays as it is.

The same kind of break shows up in oO000O0O. There, OooO() returns OooOoo0 without a cast, and OooOOO0() refers to OooO00o_2 by its bare name, which is ambiguous. Both need an explicit cast with the fully qualified type. The test that matters is a clean compile. The new cast adds a runtime check, so if the object in o00000O0 is not actually an ooOoOOOo, it will throw ClassCastException. That assignment still needs to be checked.